When the server call that checks a push's time fails in PushReceiver, for example on a network error or a bad response, the exception escapes the receiver and the app can crash. A failed check should drop that push quietly and leave a report of the failure for analysis.

Inside PushReceiver, the push-handling path calls ApiClient.getInstance().topicApi.checkGetuiTime(request.getMap()) and reads overplus straight off the result. Then it derives avatar ("T" if overplus is negative, otherwise "F") and goes on to store the row as unread, fire the unread event and run the handler. Nothing guards the call, so any exception it throws propagates out. That is probably a network failure, a parse error, or a null result causing a NullPointerException on .overplus. Propagating out of receiver work brings the process down.

I'll wrap just that call in a try/catch on Exception. On failure I report it through MobclickAgent.reportError with a "NO CRASH" prefix and the exception message, so it shows up in analytics without being counted as a crash, and then I return. Returning is better than falling back to a default overplus. A default of 0 would still store "F" and persist an unread row with an overplus we never actually got from the server. Skipping the push entirely avoids saving or acting on unverified data. A test should pin down that a throwing or null-returning checkGetuiTime causes no crash, stores nothing and raises no unread event, and that the success path is unchanged.